The video preview screen can crash. Tapping the check button, or leaving the screen, while the video is still preparing throws, and so does tapping check after the screen has already been stopped. When the preview's surface goes away, the media player and its surface are never released. They stay alive and are replaced when the surface comes back, which wastes decoder resources. Stopping playback should work from any player state, and the player should be torn down with its surface.

Separately, the caption field does not behave like a normal capitalised text field. It should.

Today both the check button's click handler and `onStop` call `pause()` and `stop()` unconditionally, then `reset()`. The player is only set up once the texture is available and has to be prepared, so these calls can hit it while it is still preparing. They can also hit it after the other path has already reset it, for example when the check button is tapped after `onStop`. In those states, `pause` and `stop` are not valid calls and throw. `reset()` is valid in any state, so I keep it unconditional and guard only `pause` and `stop` behind `isPlaying()`. A player that is paused but not playing simply goes straight to reset, which is fine because it ends up idle either way. I prefer this to tracking a separate "prepared" flag because it uses the player's own state and needs no extra bookkeeping in `onPrepared`.

The second problem is in `onSurfaceTextureDestroyed`. It returns false and does nothing, so the `MediaPlayer` and the `Surface` built in `prepareTextureView` outlive the texture they render to. When a texture becomes available again, a new player and surface are probably created, orphaning the old ones. I want the player and surface to share the texture's lifetime. To release the surface later I need a reference to it, so it moves from a local in `prepareTextureView` to a field. On destroy I release the player, null it, release the surface, and return true so the TextureView frees the SurfaceTexture itself. Nulling the player matters because both the click handler and `onStop` already null-check it, so they become no-ops after teardown. The surface release sits inside the same null check, which holds because `prepareTextureView` assigns the surface and creates the player together.

The caption's `setInputType` passes only `TYPE_TEXT_FLAG_CAP_WORDS`, with no input class. A flag without a class leaves the class empty, so the keyboard probably does not treat the field as text and ignores the capitalisation. Combining it with `TYPE_CLASS_TEXT` fixes that.

Tests should cover these cases:
- Tapping check while the video is still preparing.
- Tapping check after the fragment is stopped and restarted.
- Backgrounding the screen mid-preparation.
- Destroying and recreating the surface, for example by navigating away and back, and confirming playback resumes with a fresh player and no leaked one.
- Checking that the caption field accepts text and capitalises each word.